Two test classes build an AttributeXmlStandard from a one-element XML string, and each does it its own way. PageTest has a private helper bound to its activity with no protocol. AutoTest writes out the pull-parser steps inline because it needs a car context and a real EgProtocol. Any new test that needs attributes the default description lacks has to copy one of these again. What's wanted is one shared way to get those attributes for any context and protocol. Both existing uses should behave as they do now.

PageTest has a private `element(String xml)` that creates an Xml pull parser, feeds it the string through a StringReader, advances once with `next()` and returns `new AttributeXmlStandard(activity, null, parser)`. It always passes the test's activity and a null protocol. AutoTest does the same three parser steps inline, but passes `carContext` and a live `egp`, so it cannot reuse PageTest's helper. The logic is duplicated, and the private version is too narrow to share because context and protocol are fixed inside it.

I'll move it into TestSupport, which already holds the shared test steps, as a static `element(Context context, EgProtocol egp, String xml)`. Taking the context and protocol as parameters covers both callers: PageTest passes `activity, null`, and AutoTest passes `carContext, egp`. The obvious shortcut is to make PageTest's helper public or protected. That keeps the hidden activity/null binding and ties AutoTest to a page test class, so I'm not doing it.

The parser sequence stays exactly the same, with one `next()` to land on the start tag, so both callers keep their behaviour. In AutoTest, `carContext` has to be created before the call. It already is: it's assigned right before the item is built. TestSupport gains imports for Context, Xml, AttributeXmlStandard, StringReader and XmlPullParser, and the test classes lose the ones they no longer use. The helper declares `throws Exception`. Both existing call sites sit in test methods that probably already declare it, but that still needs a check. No new test is needed. The margin assertion in PageTest (top and right set from "4,6", the rest zero), the null memory for `<memory name="none"/>`, and the gridItem hide-value check in AutoTest should all pass unchanged, which shows the helper is equivalent.